When a signed-in user asks to download a video while the device has no connection, the download just fails. The user then has to come back and start it again once they are online. Instead, such a download should be kept and listed as waiting for the network, and the download sheet should say the connection is lost. When the connection returns, the transfer should start by itself and the video should be saved, with the sheet's error cleared. Removing the video while it waits should cancel the pending start.

Today `transfer` runs on the account's executor and goes straight to work. It reads the cached player response, picks the stream for the chosen quality, writes the streams row, posts a `MediaSourceHolder` so the screens list the video, and copies bytes from the stream's URL. It never asks whether the device is online. With no connection the copy (or possibly the earlier lookup) probably throws, and the catch path marks the transfer failed and calls `fail`. The video then sits in the failed state and nothing brings it back, so a download started offline is lost.

The fix is to check connectivity before doing any work. If there is no connection, the video goes into a waiting state instead of failing. `ConnectivityMonitor` already knows whether we're connected, and its scheduler appears to run a task when the connection comes back. That fits this job better than failing now and retrying on a timer, and better than registering a separate broadcast receiver in this class. I'll take it as a `Provider`, the same way `playerResponses` and `storageLocation` arrive. The constructor then grows a parameter, and `OfflineSessionSource` and the test that builds a session directly (`OfflineStorageTest`) must pass it through.

I'll keep the waiting videos in a concurrent set next to `queued`. Adding to it tells me whether this is the first time the video waits, so a repeated request doesn't schedule a second resume. The scheduled task calls `add` again only if the video is still in the set. `removeVideo` takes the video out of the set, so a video deleted while offline isn't revived when the network returns.

The screens need to see the wait. When the video starts waiting, I post a `MediaSourceHolder` so it shows up in the list, then a `PlaybackFailure` carrying `CONNECTION_LOST` so the sheet shows the lost-connection message. `AccountVideoDatabase` has to surface the same state. `isWaitingForNetwork` lets `findVideo` report `TRANSFER_PENDING_NETWORK` as both the display state and the reason, so the listed item reads as pending with that error.

When the transfer finally runs with a connection, it removes the video from the waiting set and remembers that it waited. A video that waited is already listed, so posting another `MediaSourceHolder` is the wrong signal. Instead I post a `PlaybackFailure` with `NO_ERROR`, which clears the sheet's error. A video that never waited keeps today's `MediaSourceHolder`. The removal from the set has to happen before `findVideo` is called, so the status read at that point no longer carries the network reason.

The test should go through the app the way a user does: sign in, drop the active network, broadcast the connectivity change, then ask for a download through the controller. It should then check three things: the sheet shows the lost-connection string, the refreshed store lists the item as pending with `CONNECTION_LOST`, and restoring the network and broadcasting again leads to the video completing. At the end the controller's status should be back to `NO_ERROR`. It would also be worth covering a video removed while it waits, to confirm it doesn't come back when the connection returns.